The trace filter catches every exception thrown further down the chain, records it with the tracing error hook, and then swallows it. The container never learns a request failed, so its error pages and status codes are skipped. Exceptions should still be traced, then propagate.

Right now JadeTraceFilter wraps chain.doFilter in a try that catches Exception, passes it to JadeTraceFilterUtil.error with the request, and stops there. The comment above it says exactly this: exceptions are handed to error and not rethrown, and only non-Exception throwables such as Errors get through. The result is that a failing servlet looks like a normal completion to the container, so it never renders its error handling and never sets the matching status. The outer finally that leaves protected mode runs either way and stays as it is.

I could keep a single catch of Exception and rethrow it. That would compile, though, because Java's precise rethrow narrows the rethrown type to what doFilter declares, IOException and ServletException plus unchecked exceptions. Still, I split the handler into three catches, for IOException, ServletException and RuntimeException. Each one calls error and then rethrows the same instance. Those three cover everything chain.doFilter can throw apart from Errors, and Errors still bypass tracing as before. I also update the comment. A test should check that each of the three kinds reaches the caller as the same object, that error was called once for it, and that the protected-mode cleanup in finally still runs.